When calling the person responsible for a trouble, a failed or rejected trace report is recorded and the phone call goes ahead. But the three report callbacks still write to a call-record table and use an older dial helper. The activities' slow-network path uses a different store and helper. Pending reports should all land in one place so none are lost, and every path should place the call the same way.

Today, when the trace request fails or the server returns a non-zero code, TroubleTraceRequestCallback writes the pending report through getCallRecordDao().insert(troubleId, uid) and then calls PhoneUtils.dial. On code 0 it only dials. Meanwhile the activities are moving their slow-network branch to getUnReportTroubleDao().insertReport and PhoneUtils.callPhone. If the callbacks keep the old DAO, anything that later re-sends unreported operations probably reads only one table and never sees the rows the callbacks wrote. Switching the callbacks to the same DAO and the same call helper makes the error path, the rejection path and the slow-network path match.

I keep the order as it is: close the dialog, store the report, then call, with the toast left where it already is. The success branch still stores nothing. PaperReportRequestCallback and TroubleSoluRequestCallback need the same change. Several methods on the activities are being made package-private, which suggests tests will call them directly. A test should check that onError and a non-zero onSuccess each insert exactly one unreported row with the right troubleId and uid and then place the call, and that code 0 only places the call.